The list of requested types in ScrcpyService is read and iterated by the reader thread while stopSession, running on a USB thread, can clear it. This cross-thread access can crash the session or corrupt its state, so the list must tolerate concurrent reads and clears.

Today requestedTypes is a plain ArrayList, which is not built for concurrent use. Going by the intent I'm documenting, the reader thread walks it to send the requested types, and stopSession on a USB thread may clear it at the same moment. That can throw ConcurrentModificationException or leave the reader seeing torn state. Reads and iteration probably far outnumber writes, since clearing happens at session stop and adds happen rarely. So CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and I don't need to wrap every access site in a lock.

The field keeps its List<Integer> type, so callers compile unchanged. I still need to check whether any caller depends on compound check-then-act operations that are not atomic, and whether anything reassigns the field. A test should run iteration on one thread while another thread clears the list repeatedly, and confirm no exception is thrown.